The movie screen's review form is built on its own one-off types: a rating-state wrapper, a submit-callback type, and separate small classes for the sentiment chip click, the chip label, the text-field change handler and the submit button's alignment. The rest of the movie screen, including the submit step that posts the review, works with a plain integer state for the stars and a plain one-argument function for the callback. Because of this mismatch the form cannot be connected to that shared code. The form should use the same state and callback types, and the same click, label and setter helpers, as the rest of the screen. What the user sees and does must not change.

ReviewFormContent keeps its rating in a field typed RatingState and its submit hook in a field typed SubmitCallback, and the constructor requires both. The star loop reads this.ratingState into a local of the same type. For each sentiment chip the form remembers a SentimentClick built from the remembered key, the sentiment and 1. Each chip's label is a LabelContent with tag 8. The review text field has a TextChange with tag 18, which is created only once because it depends on nothing but the text state. The submit button is centred with a SubmitPolicy wrapping the horizontal bias. Every one of these is a single-purpose type, and they seem to repeat things that already exist in more general form.

That repetition is the actual problem. The submit action that posts the review takes its rating as a SnapshotMutableIntStateImpl, reads and resets it through intValue, and hands the new review list to a Function1. A form that stores a RatingState and a SubmitCallback has nothing it can pass to it. MovieComposables already draws chip and badge text with TextLambda, using tag 8 for outlined chips, so the label here can be the same thing. My plan is to change the field, constructor and local types to SnapshotMutableIntStateImpl and Function1, and to build the click, label, setter and alignment objects from SetValueAction, TextLambda, StateSetterLambda and HorizontalAlignElement.

I could add adapters that turn the form's types into the shared ones at the point where they are handed over. That would keep two parallel sets of types alive and hide the real shapes of the state. Moving the form onto the shared types leaves one representation across the screen.

The shared lambdas select their behaviour by an integer tag, so the tags carry meaning. I am keeping 8 for the chip label, 18 for the text setter and 1 for the sentiment action, the same values the form passes now. I still need to check that each of these selects the intended branch in the shared classes: TextLambda with tag 8 should give the same chip text style as LabelContent did, and StateSetterLambda with tag 18 should write the new string into reviewText. The memoisation logic stays as it is. The sentiment click is rebuilt only when composerImpl.changed(key) reports a change or nothing has been remembered yet, and the text handler is built only when the slot is empty.

Whoever constructs ReviewFormContent has to pass the new types. That caller needs a look. Once nothing else uses them, RatingState, SubmitCallback, SentimentClick, LabelContent, TextChange and SubmitPolicy can probably go. A test should check four things. Tapping a star stores that value in the int state. Tapping a sentiment chip sets the sentiment state, and the chip's border switches to the accent colour. Typing updates the review text. After a successful post, the Function1 receives the reviews and the rating returns to 0.